The IO cleanup helper in com.iflytek.common.util.io carries the awkward name IOUtils2, and every caller has to import and call it under that name. Rename it to IOUtils so callers use a plain, conventional name. The close-quietly behaviour must stay exactly as it is.

In HttpNetwork, the POST body writer closes its DataOutputStream in a finally block through IOUtils2.closeQuietly. The response reader does the same for the ByteArrayOutputStream and the input stream before it returns out.toByteArray(). The class is referenced the same way across the SDK, including ShellUtils, LogcatUtil, CpuUtils, HttpUploader, BaseUploadRequest, the log tables with their cursors, and LockFileUtils. The "2" suffix tells a reader nothing. A plain rename of the class to IOUtils in the same package keeps every overload intact, and each caller only needs its import and call sites updated. I prefer that to keeping IOUtils2 as a deprecated alias next to the new name, which would leave two names for one helper.

The javadoc examples inside the class also name IOUtils2, so they need the new name too. Further callers outside the ones I've listed probably exist, so I will search the whole project for remaining IOUtils2 references. I also need to check that no other IOUtils, for example a third-party one, clashes on import in these files. Nothing changes at runtime. The useful check is that the project compiles and that closeQuietly still swallows exceptions and accepts null, as the null-guarded and unguarded callers both expect.